When the in-app browser starts loading a site while the device has no connection, the user sees a blank or broken page with no explanation and no easy way to retry. There should be a clear "no internet" panel with a refresh button. Pressing refresh while still offline keeps the panel up. Once the connection is back, refresh hides the panel and loads the page that failed.

MainActivityTest already drives the browser by clicking site shortcuts such as open_vimeo. It reads view state through the visibility() helper and reads the last URL through loaded(). I want a test that pins down the offline behaviour at the point where a page starts loading. I take the ConnectivityManager from the application and keep its current NetworkInfo. I set the active network to null through the Robolectric shadow, then call onPageStarted on the WebView's client with the Vimeo URL, which is how a real navigation would begin. The panel must be VISIBLE. A refresh click while still offline must leave it VISIBLE, so the retry does not hide the warning too early.

Next I restore the saved NetworkInfo and load about:blank before pressing refresh again. Without that step, a refresh that only re-shows whatever the WebView currently holds could pass by accident. With it, the test proves that refresh goes back to the URL that failed. After the click, the panel must be GONE and loaded() must equal the Vimeo URL. Restoring the original network info, rather than building a new one, keeps the shadow in a sane state for the rest of the run. The KeyEvent import appears unused in this test file, so I drop it while I am here. The activity's handling of the panel and of the refresh button still needs to match what the test expects.